SpListFragment no longer lines up with the method names its base list fragment uses. It overrides a POI-click hook and calls search-key accessors under names that the wider Sr1 list code now spells as openPoiDetail, getSearchKeys and setSearchKeys. The fragment must build, and its behaviour must stay the same. That means click type 1 still takes the base behaviour. The hotpot, buffet and night-market listings still get their search key and their own API method.

Right now SpListFragment overrides onPoiClick(PoiModel, int). For clickType 1 it hands off to the super implementation and returns. For other types it builds a source label. In its argument handling it reads "listingType". When that is non-empty it fetches the list with getSearchKeyInfos(), puts the matching listingType key, writes the list back with setSearchKeyInfos() and picks the hotpot, buffet or night-market API method. The Sr1 list code elsewhere already opens details through openPoiDetail(poi, clickType) and reads keys through getSearchKeys(). The base class probably uses those names too, so the old names here either break the @Override or go through accessors that no longer exist.

The fix I want is a rename only. I will override openPoiDetail and call super.openPoiDetail for clickType 1. I will switch both accessors to getSearchKeys and setSearchKeys. The logic itself stays exactly as it is: an empty or unrecognised listingType still leaves the keys and the API method alone. I'd rather not add a shim that forwards the old names. With @Override in place, the compiler checks that this really overrides the base hook. If it silently became a new, unrelated method, POI clicks would stop reaching this fragment's labelling code. I still need to check that BaseSr1Fragment declares openPoiDetail with the same (PoiModel, int) signature and that the accessors return and accept List<SearchKeyInfo>.

A test should check three things. Click type 1 reaches the base implementation. Another click type goes through this fragment's label path. Each of the three listing types leaves the right listingType key in getSearchKeys() and sets the matching RestaurantApiMethod.